The search box's editor-action listener compares the action ID against a bare literal, 3, and needs a comment to explain that 3 means the search key. The check should name the framework constant for the search action, so the code explains itself and stays easy to maintain.

Right now the onEditorAction listener in SearchActivity logs, then checks whether actionId equals 3. If it does, it calls onClickSearch(). It always returns false so that the default editor handling still runs. A comment beside the check says that 3 is EditorInfo.IME_ACTION_SEARCH. That comment and the inline //搜索键 note are the only things that tell a reader what the number means. The same cleanup is going on in other activities: a Toast duration of 0, a RelativeLayout rule value of -1 and a gravity of 3 are each becoming their named constants.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The comment can then drop the number and keep only the note about returning false. The constant's value is the same 3, so behaviour does not change: search fires only for that action, and the return value stays false. A test should check that the search action triggers onClickSearch, and that other action IDs do not.